The sales-return cost calculation still treats unit costs as three-decimal values. Product cost prices and stock-level average costs are kept with six decimals. As a result, returned stock is valued wrongly and the recomputed unit cost is written at the wrong scale. Returns should value stock and produce unit costs at the same six-decimal scale as stock levels.

Today `CostMath.averageCost` adds `Quantity.multiply(quantity, unitCost)` to the running total. That multiplication treats the cost like a three-decimal number, so a six-decimal average cost from `stock_levels` inflates the value by a factor of 1000. `Ratios.divide` has the matching problem. It divides the amount by the quantity with the point moved three places and rounds to scale 0, so it yields a x1000 unit price. That value then lands in a column that expects x1000000. Since `Decimals` now carries the six-decimal unit-cost scale and its `multiply` returns money at `Money.SCALE`, I route the cost product through `Decimals.multiply(unitCost, quantity)`. Note that its argument order puts the cost first. I rewrite the division as amount at scale 3 over quantity at scale 3, rounded half up to `Decimals.SCALE`, and take the unscaled value.

Other code has to move in step. `StockSnapshot` and the stock-count adjustment should value stock with `Decimals.multiply`, and the sale path should stop converting `costPrice` down to money. `longValueExact` still throws if a six-decimal cost overflows a long. A test should pin a return at cost 4.000000 being valued as money (x1000), and check that dividing a total of 40.000 by 10.000 gives 4000000.